The seven-style analog clock wallpaper can lock up after a single bad frame. When anything throws between locking the surface canvas and posting it, the error handler posts null instead of the canvas it locked. The surface stays locked, so later frames cannot be drawn. This screen's draw loop also still depends on its own engine class and a separate frame-timing helper, while the other clock screens are moving to a common engine. The wanted outcome: a failed frame always releases the canvas it locked, and this clock runs on the shared engine like the others.

Right now the draw routine is a suspend extension on the seven-specific engine. It loops while `visible` is true and calls `holder.lockCanvas()` inside the try. In the catch it calls `holder.unlockCanvasAndPost(null)`. Because the canvas is declared inside the try, the catch cannot see it, so the catch has nothing but null to pass. The canvas that was actually locked is never handed back. `lockCanvas` can also return null when the surface is not ready, and in that case there is nothing to release at all.

The fix is to lock the canvas just before the try, so the catch can see it. The catch then calls `unlockCanvasAndPost(canvas)` only when the canvas is not null. I am choosing this over a finally block because the success path already posts inside the `canvas != null` branch. A finally would post twice, or it would need its own flag. I keep the comment about null meaning the surface is unavailable, next to the lock call.

The other clock services are moving to a shared engine that exposes `isVisible` and launches a `suspend CoroutineScope.() -> Unit` block. So this function becomes a plain extension on `AnalogClockSevenService.ClockEngine` that returns such a block. It reads `isVisible` and calls `yield()` where it used to call `waitNextFrame` from the `timing` package. `yield()` only gives up the thread and does not wait for anything, so the frame pacing still needs a look in the engine or the caller. Centered bitmap drawing moves to `ClassicDialPainter.drawBitmapCentered`. The call to `renderer.drawDial` switches to positional arguments, probably because the new targets have different parameter names or cannot take named arguments. The once-a-minute dial repaint, keyed on `service.cacheVersion`, stays the same. The service and its engine setup must be updated to match, and that code still needs checking.

A test should pin down three things. First, make the hand drawing throw after a successful lock, and check that the same canvas is unlocked and posted exactly once. Second, when `lockCanvas` returns null, check that nothing is unlocked. Third, when `isVisible` goes false, check that the loop ends.